When the trip passengers screen is opened with a "page" argument, it does not land on the requested tab. The viewer starts on the first page anyway, because the page is applied before the pager has any content. The screen should open on the requested page once its tabs are ready. Also, selecting a segment must not crash when the spinner reports a null view.

Today the `arguments?.let` block in setup reads "page" and assigns it straight to `view_pager.currentItem`, then calls `it.clear()`. At that moment the pager probably has no adapter yet, or one with no pages. The adapter is only wired and refreshed later, in the code that calls `trip_passenger_tabs.setupWithViewPager(view_pager)` and `adapter?.notifyDataSetChanged()`, so setting the current item that early does nothing. Clearing the whole bundle is also heavier than needed. The comment says trip_id was already read, but wiping every key leaves nothing for a later recreation. I'll store the page in a private `pendingPage` field, remove only the "page" key, and apply it right after `notifyDataSetChanged()`. Then I reset `pendingPage` to 0, so later refreshes of that path send the user to the first tab rather than back to the deep-linked tab. Applying it there means the tabs and pager already hold their pages.

Separately, `onItemSelected` declares `view: View` as non-null. The spinner can pass null there, for example on restore, and a null into a non-null Kotlin parameter throws, so it becomes `View?`. Edge case: if the requested page is out of range, ViewPager clamps the index. A test should open the fragment with page 1 and check the pager shows index 1 once data loads. It should also check that a second data refresh moves the pager back to index 0.